Two small faults in the certificate class need fixing. The Base64 chain string is built from the unsorted input, so it does not match the sorted chain the object keeps. And when no token is inserted, the failed PKCS11 provider is kept, so a later call cannot retry the setup.

In the constructor, ordernarCadeiaDeCertificados sorts the incoming chain and stores it in this.cadeiaCertificados. Then encodeX509CertChainToBase64 is called on the parameter cadeiaCertificados and not on the field. So cadeiaCertificadoBase64 encodes the order the caller passed, which can differ from the stored chain. Whether the sort works in place or returns a new array still needs a check, but the comment says the sorted array is the chain that is kept, so passing the field is right either way. A test should build a certificate from a shuffled chain and check that the Base64 value matches the encoding of getCadeiaCertificados.

In the provider setup, when getService("KeyStore", "PKCS11") returns null, the code throws ConfiguracaoLeitoraException. But this.provider keeps the provider that was just configured. The comment says a later call should try again, and the retry probably depends on the provider being null. So I clear this.provider before the throw, and do not move the check elsewhere. A test should call the setup twice with no token present and confirm that the second call runs the configuration again instead of reusing a stale provider.